In the player constants class, the Javadoc for three constant groups is split the wrong way. The handler message codes, the interactive display modes and the cache modes each have a short header comment on their first constant. The more useful note about the whole group sits on the second constant instead. IDE hovers and generated docs therefore show misleading text for both constants. Each group's documentation should sit in one place and describe the group.

Right now each group opens with a one-line Javadoc attached to its first constant: "Handler的消息定义" on MSG_PLAYING, "Mode for displaying" on INTERACTIVE_MODE_MOTION, "cache mode" on CACHE_NO_MODE. A second Javadoc follows and attaches to the next constant. So MSG_PLAY_STOPPED carries the note that message codes run from 1 to 24 with two hard-decoder error codes, 10 and 17. INTERACTIVE_MODE_TOUCH carries the note that MOTION_WITH_TOUCH equals MOTION | TOUCH. CACHE_INTERAL_MODE carries the note about setCacheMode, where 0 turns caching off. Each of those notes describes the group, not the constant it is attached to.

The fix is to merge each pair into a single comment above the first constant. The short heading stays first and the explanatory note follows. Nothing else moves. Constant values and names stay as they are; I'm not fixing the CACHE_INTERAL_MODE spelling, because callers probably depend on that name. No code or behaviour changes, so there's nothing to test beyond checking that the file still compiles. The Javadoc for the three second constants should no longer carry group-level text.